The friend recommendation screen has a contacts tab, but there is no way to fetch the other two kinds of recommendations it is meant to show: people nearby and active users. The server already offers both queries. The app needs request methods for them, grouped with the existing friend queries so the screen can call them the same way it calls the contacts lookup. Nearby results should follow the user's selected city and, when a GPS fix exists, their actual position. Active users come in pages. Without these requests the screen has nothing to load for those tabs.

The friend query group in this class already has follow, follower and contacts lookups. Each one builds RequestParams with the session id, wraps them in a MovieRequest and hands that to RequestWrapper, which parses the "result" array into model objects. The recommendation fragment is being pointed at this group, since it imports FriendQuery from Kota. It already expects lists of FriendRecommend, which it turns into FriendData rows. What it lacks is a way to ask the server for the nearby and active lists. I'll add the two endpoint URLs next to the other friend URLs and write a method for each.

For nearby users, I always send session_id and city_id from AreaManager.getSelectedCityId(). Latitude and longitude only go in when MapLocationManager.isGPSLocated() is true. Without a real fix, a stale or default coordinate would probably produce misleading distances, so in that case the server has only the city to work with. The fragment computes distances itself from the GCJ point on each row and treats 0 as unknown, so leaving the coordinates out is fine. For active users, I send session_id and a pageNum supplied by the caller. The reply's total is the page count rather than an item count, and I'll note that in the Javadoc so callers know when to stop paging.

I use RequestWrapper.queryArray rather than the postArray that the contacts lookup uses. The contacts call uploads phone data, while these two are plain reads, so a query-style request probably fits better. I still need to check that queryArray parses "result" the same way postArray does. I'm also not adding a separate query class: the fragment resolves FriendQuery through Kota, so keeping everything in one group avoids a second home for friend requests.

A test should check that latitude and longitude are present only when isGPSLocated() returns true, and that city_id is always sent. It should confirm that pageNum is passed through unchanged. It should also confirm that a "result" array is parsed into FriendRecommend items, and that an empty array reaches the listener as an empty list, since the fragment still shows an empty result and scrolls back to the top.